The boolean parameters in the fragment contracts carry names that no longer match what they mean. Examples are `selectionMode`, `loadFromNetwork`, `saveInDatabase`, `isRetryActive` and `showLoading`. Implementers also use other names for them, such as `isChromeCastRemotePlaying`. The flag passed to `loadEpisode` and echoed back through `onResponse`/`onFailure` should have one consistent, accurate name throughout, so readers stop misreading what it controls.

In BaseFragmentContract, the `loadEpisode` flag is called `loadFromNetwork`. The same value comes back as `saveInDatabase` in `onResponse` and as `isRetryActive` in `onFailure`. The episode contract calls it `showLoading`, and FavoritesFragment calls it `isChromeCastRemotePlaying`. The presenter only passes the flag through unchanged, so it is one value under five names. That value says whether the request was a refresh, so I'll name it `isRefresh` everywhere. I'll also rename `selectionMode` in `onEpisodeItemClicked` to `isViewInfo`, which better fits what callers pass.

Java parameter names don't affect overriding, so this changes no behaviour. Even so, the implementations should match or the confusion stays. That means the presenter, where `pageUrl` also becomes `pageId` to match the interface, and the fragments. The default-method signatures keep their types. While I'm in FavoritesFragment, I'll replace the raw 414 check in `onCompleted` with `AppConst.VIDEO_ERROR`. I still need to confirm that constant holds 414. Existing tests should pass unchanged, and a check that `onResponse` receives the same flag given to `loadEpisode` would fix the pass-through contract in place.